When the user taps "更新" in the upgrade dialog and the background download fails straight away (for example, the release file is gone), no "文件下载失败" notification appears, so the user never learns the update failed. A failed background download should always raise that notification.

Today the dialog-building code in UpdateManager assigns its own download listener to the posListener field and hands that to setPositiveButton. That overwrites any listener a caller supplied, and the field then holds state that other code paths may probably read. I want the positive button to use posListener when one is set and fall back to a local download listener otherwise, so building the dialog no longer changes the field.

In the failure branch without a progress dialog, the code calls notifyMsg("温馨提醒", "文件下载失败", 0) but leaves progress as it was. An immediate failure probably leaves progress in a state that the notification or status logic treats as still in flight. I still need to check how notifyMsg and the progress reporting read that value. Setting UpdateManager.this.progress to -1 before notifying marks the download as failed.

A test should point the release URL at a missing file, press the positive button, and assert that a notification appears with content text "文件下载失败".